Across the Swing screens, font styles are passed to the Font constructor as bare integers: 1 for bold, 0 for plain. Anyone reading the layout code has to remember what those numbers mean, and a mistyped value would pass unnoticed. The style arguments should state their intent by name. Rendering must stay exactly the same, so this is a readability cleanup only.

In this form, the panel layout builds several fonts with new Font("SansSerif", 1, 14) for the section headings jdvLabel2 and lekerdezesLabel. It builds others with new Font("SansSerif", 0, 14) for the fnOsszes and fnHibas radio buttons. Those integers are the values of java.awt.Font's style constants, BOLD and PLAIN. Replacing each literal with Font.BOLD or Font.PLAIN therefore produces the same Font objects and leaves appearance, layout bounds and behaviour unchanged. The family name and point sizes stay as they are. I use the constants rather than introducing local helpers or shared font fields. The constants are the standard vocabulary, they need no new code, and they keep each call self-explanatory where it stands.

The same pattern appears in many other modules: TAJ220, BSZJ2601, BA_22_1, the KAA05 screens, OP03_2, ADM06_5 and others. Those get the same substitution so the codebase reads consistently. Where a file spells out java.awt.Font fully instead of importing it, I keep that style and write java.awt.Font.BOLD or java.awt.Font.PLAIN. This file already uses the bare Font name, so it works as is. A few places may use 2 (italic) or 3 (bold and italic), which would need Font.ITALIC or Font.BOLD | Font.ITALIC; the rest of the project still needs a look for those. There is nothing meaningful for a test to pin beyond checking that the code still compiles. Optionally, a test could assert that getStyle() on these components' fonts is unchanged.